The crop-and-OCR result handler still expects the old in-house recognized-text result. The recognizer now hands back ML Kit's Text object, so the cast in the crop callback no longer matches what arrives. The crop screen needs to keep working: a toast and closing the dialog when no text is found, and the normal flow when text is found.

In CropResultLambda, case 0 casts its argument to RecognizedText and reads the public textBlocks field twice. The first read checks for an empty list, which shows a toast and closes the dialog, but only when the host activity is MainActivity. The second read builds the list that goes on with CropOcrFragment.imageUri. The camera side, TranslatedTextCallback and TextTranslationCoroutine, is moving to com.google.mlkit.vision.text.Text with its TextBlock and Line. Whatever feeds this lambda probably now delivers a Text as well, so the old cast would fail at runtime.

The fix is direct. I import Text, cast to it, and call getTextBlocks() in both places where the field was read. I keep the Collections.unmodifiableList wrapping and the NullChecks.checkExpression("getTextBlocks(...)") call so the behavior stays the same. I don't keep an adapter type around the ML Kit result. The other classes use the ML Kit types directly, and a single type is easier to follow. Remaining use of RecognizedText elsewhere still needs a look. A test should feed a Text with zero blocks and check the toast and dismiss path, then a Text with blocks and check that the list reaches the next step.